If the video chosen for the live wallpaper is later deleted, the wallpaper engine crashes when its surface is created, when it is shown or hidden, or when it is destroyed. It should keep running without a video instead of crashing.

The engine probably builds its MediaPlayer from the "action_video_path" preference when the surface is created. It then starts or pauses that player on visibility changes and releases it in onDestroy. When the file behind that URI is gone, the player cannot be made. Creation likely yields null or throws, and every later call on the player fails, so the whole wallpaper dies over one stale setting.

I could check that the file exists before building the player. That only works for file:// paths, and it still races with deletion, so I will make each player call in the engine tolerate a missing player. The cases to cover are surface creation, going hidden, coming back visible, and destroy when no player was ever made. The test stores "file:///sdcard/deleted.mp4" and drives the engine from CalendarVideoWallpaperService through exactly those steps. It passes simply by not throwing. The existing test, which expects a STARTED player, keeps the normal path checked.